MaxHeightRecyclerView reads its maximum height by a hard-coded attribute position instead of by attribute name. If the styleable's attributes are reordered or another is added ahead of it, the view silently reads the wrong value. The max-height setting should be read reliably.

Today initialize obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with the literal index 0. It assumes maxHeight is the first entry in the generated array. If mMaxHeight was already set, that value stays the fallback. The result then goes through a throwaway local before landing in mMaxHeight. This works only while the attribute order holds. The build probably sorts styleable entries, so adding any attribute that sorts ahead of maxHeight would shift the index without warning. I'll use the generated constant R.styleable.MaxHeightRecyclerView_maxHeight instead. The compiler keeps that constant in step with the declaration, and it also documents intent, so the explanatory comment about index 0 can go.

The rest stays as it is. getLayoutDimension with mMaxHeight as the default is kept. The remaining comment still holds: match_parent and wrap_content come back negative, so they leave the height uncapped. The local variable goes away with no change in behaviour. Whether the attribute is declared as maxHeight in the styleable resource still needs a look, because the constant only exists if it is. A test should inflate the view with a maxHeight and confirm the measured height is capped. It should also confirm that omitting the attribute, or using wrap_content, leaves the height uncapped.